Logging in from the Mine screen with a social account can crash the app, or lose its result toast and avatar update. This happens when the login callback arrives after the fragment has been detached from its activity. The login result and the loaded avatar should still be handled cleanly, with no crash.

The social-login callback in MineFragment runs asynchronously. When it fires, it shows a Toast built with `activity` and then loads the avatar through `Glide.with(requireContext().applicationContext)`. If the user has navigated away or the fragment has been detached, `activity` is null and `requireContext()` throws. This is probably the source of the crashes around login. I'll take the context from `mIvAvatar` instead, since that is the view Glide loads into anyway. Its context stays valid as long as the view exists, and it keeps the Toast and Glide calls off the fragment's attachment state. For Glide I keep `applicationContext` so the request isn't bound to a lifecycle that may already be gone.

An `isAdded` guard would also avoid the crash, but it would silently drop the success toast and the `FeatureConfig` update. That isn't wanted. A test should fire the login callback after detaching the fragment and check that there is no exception and that `loggedIn` is set.